When a word source has too few words for a question, quiz mode 0 should show the question-type dialog rather than the old no-words dialog. The background quiz runnable must also store generated questions through the quiz's item-based API, so it keeps compiling and matches the activity and quiz classes.

In MultiTaskRunnable, when the source cannot produce even one question, the code sets activity.state to 2. It then branches on QuizSettings.getQuizMode(): mode 0 calls activity.showNoWordsDialog(), and other modes show a toast saying the source "has not enough words to generate a question". When the source is merely short, it warns that it "has not enough words to generate" the requested count and hands the list to activity.quiz.setQuestions. The activity and quiz classes are being reworked so that mode 0 presents the question-type dialog and the quiz stores its list as items. This caller has to follow both changes.

I keep the mode check, the state value, the toasts and the timing comment as they are, and only change the two calls. Whether showQuestionTypeDialog is safe to call from this thread, as the old dialog call presumably was, still needs a look. Any other callers of setQuestions or showNoWordsDialog also need to be checked. A test should pin down that mode 0 with an empty source opens the question-type dialog, and that a short list still reaches the quiz intact.